The shared list-adapter base in view.commen is being renamed, and its nested ItemBinder, BindInfo and ItemViewHolder types now live under the new name. FloorWinnerBinder still imports and implements the old BaseListAdapter types, so it stops compiling. It needs to target the renamed base type with no change in how floor-board rows are filled.

FloorWinnerBinder fills a floor-board row from a GrabWinnerMeta. It implements BaseListAdapter.ItemBinder<GrabWinnerMeta>, and its bind method takes a BaseListAdapter.BindInfo. The nested types now belong to ItemAdapterBase, and the old import will no longer resolve. The fix is mechanical. I swap the import, the implemented interface and the bind parameter type over to ItemAdapterBase and leave the body alone. That includes the early return on a null item, which on a recycled view leaves the previous entry's content in place. I use qualified names rather than importing the nested types directly, to match WinnerViewBinder and the adapters.

The same rename has to reach every user of the old types. In this group that means WinnerViewBinder, the constructors and createViewHolder of FloorWinnerAdapter and AmountWinnerAdapter, and the files that import BindInfo, ItemBinder or ItemViewHolder. A compile of the whole module is the main check that no reference to BaseListAdapter remains. A rendering test of a floor row can confirm that the rows show the same content as before the rename.